The full-screen YouTube player screen is hard to read and maintain. It talks to the player through classes and methods with unclear one- and two-letter names, casts to internal types, and wraps every call in its own RemoteException handling. It also builds its own error dialog with hard-coded English text. The shared URL helper it depends on has also moved and been renamed. I want the screen to use the YouTube player library's public API and the current URL helper, with the same playback behaviour, so it compiles and is something we can safely change later.

Right now the activity extends a base class named `b` and implements `d.a_2`. The player is typed as `d`. Every player operation casts to `n` and calls methods on its `b` field, such as `T4`, `m4`, `N2`, `B3`, `a()`, `b()` and `M5`, each in its own try/catch that turns a RemoteException into `k`. It is unclear what these names mean without tracing each one. The public library offers the same things under readable names: `YouTubeBaseActivity`, `YouTubePlayer.OnInitializedListener`, `cueVideo`, `loadVideo`, `cuePlaylist`, `loadPlaylist`, `play`, `pause` and `setPlaybackEventListener`. The cure is to program against that surface and drop the casts and exception wrapping.

I keep the behaviour of the success callback as it is. On a fresh player (not `wasRestored`) a non-empty `videoId` is cued and then loaded, and a non-empty `playlistId` is cued and then loaded at `playlistPosition`. `wasPlaying` triggers `play()`. The playback listener's five callbacks map to `onPaused`, `onPlaying`, `onStopped`, `onBuffering` and `onSeekTo`, and `onPlaying` still pauses background music. The video calls used to pass a trailing 0. The public `cueVideo` and `loadVideo` take just the id, which should mean a start at the beginning, but that is worth checking. `playlistPosition!!` still throws if a playlist comes without a position. The outer catch around the whole block still swallows that, as before. In `onPlaybackResumed`, pausing the player becomes `player!!.pause()` behind the existing null check.

Initialization in `onCreate` and in `onActivityResult` becomes `playerView.initialize(DEVELOPER_KEY, this)`. The explicit "Developer key cannot be null or empty" precondition call goes away. `initialize` probably validates the key itself, which I should confirm. The retry on `RECOVERY_DIALOG_REQUEST` stays and still ignores `resultCode`.

The failure callback is the biggest simplification. Today it picks three reasons (SERVICE_MISSING, SERVICE_DISABLED, SERVICE_VERSION_UPDATE_REQUIRED) and builds Play Store or app-settings intents by hand. It fills an English string map, applies locale overrides, and assembles an AlertDialog, throwing for any other reason inside the builder. I could keep all of that and just rename the types, but that keeps a lot of fragile code for something the library already does. `YouTubeInitializationResult.isUserRecoverableError` and `getErrorDialog(this, RECOVERY_DIALOG_REQUEST)` give a recovery dialog whose result comes back to `onActivityResult`. That library dialog is probably localized by the library. The set of recoverable reasons may not match the old three exactly, so I accept whatever the library treats as recoverable. All other reasons still go to Crashlytics with `str_player_error`. This lets me drop the AlertDialog, Uri, Settings and Locale imports.

Elsewhere, `UrlUtils` now lives in `app.shared.core.util`, and the id extractor is `getYoutubeVideoId`. The live stream view model already uses that name. I switch the import and the call here. The fallback stays the same: only when the `youtube_video_id` property is null or empty is the id taken from the local `videoId` holding the URL. The new sub-video dialog helper uses the same public listener and a placeholder key, so the two screens agree. Other callers of the old helper name still need a look.

A test should confirm three things. A fresh initialization with a video id cues and loads it. A playlist id with a position cues and loads the playlist. A restored player receives no cue or load calls. It should also check that `onPlaying` pauses background music, that `onPlaybackResumed` pauses the video and clears `wasPlaying`, and that a recoverable failure shows a dialog while a non-recoverable one only logs.